The extended info step in the route timeline crashes when a step's distance total is zero. It shows the share of recommended, discouraged and normal roads as percentages of that total, plus a thermometer of sections, and every one of those percentages divides by the total. A bike step with a zero total should render without crashing. It should show 0% for recommended roads and hide the discouraged and normal rows. Because the view holder is recycled, each row must also show correctly when it is reused for a different step.

In the bike branch of the bind logic, `recommendedRoadsPercent` is computed as `modeInfos.recommendedRoads * 100 / modeInfos.total` with no guard. The discouraged and normal blocks check only that their own distance is positive before dividing by `modeInfos.total`. The loop over `step.sectionInfos` also divides each section's distance by the total. These are integer divisions, so a zero total throws instead of producing a harmless value. A comment in the loop already says it uses the car branch's formula without the car branch's check on total. That points me at the fix: guard on `total > 0` the same way, rather than switching to floating point or catching the exception.

For the recommended percent I fall back to 0 so the headline still renders. For discouraged and normal I add `total > 0` to the existing condition, so the existing `GONE` branches hide those groups. That introduces a recycling issue. These views are reused, so once a group is set to `GONE` for one step, it stays hidden for the next step unless something makes it visible again. I therefore set `routesDiscouragedInfoGroup` and `routesNormalGroup` to `VISIBLE` inside their positive branches. I also set `extendedInfoPercent` and `extendedInfoText` to `VISIBLE` up front, since something may hide them elsewhere; that probably needs a look. For sections, I skip the percentage assignment when the total is zero and leave whatever `percentage` they already hold. I should confirm that `initData` copes with that default.

Tests should bind a step with total 0 and expect no exception, 0% recommended, and both optional groups gone. They should then rebind the same holder with a positive total and check that the groups come back and that section percentages are the truncated integer values.